The alarm dialog decides between 24-hour and 12-hour time by asking the application object through `Reflex.companion.getApplication()`. That way of reaching the application no longer matches how the app's companion is referenced, so the dialog is out of step with the rest of the code that reads the same setting. The alarm dialog should build again and keep following the system 24-hour setting exactly as before. That covers how the hour wheel is filled, whether the AM/PM column is hidden, which hour is preselected, and how the picked time is saved.

The dialog calls `DateFormat.is24HourFormat` in four places, and each call passes `Reflex.companion.getApplication()`. The first is the loop that fills the wheels. Minutes and separators get 60 entries, and hours get 24 entries (`i <= 23`) in 24-hour mode. The second is where the data is set on the pickers and the AM/PM picker is hidden with visibility 8. The third preselects the hour from `time.get(11)` or `time.get(10)`. The fourth is `commitPickedTime`, which, when `hasChanges` is false, writes the hour wheel position into Calendar field 11.

The problem is only the accessor path. Code that reaches the app's companion now does so through `Reflex.Companion`, and the lowercase `companion` reference probably no longer resolves. I switch all four calls to `Reflex.Companion.getAppContext()`. That is the same accessor the alarm list item binding and the DND dialog use for this same check, so the alarm screens stay consistent. Other call sites use other `Reflex.Companion` accessors. I leave those alone and don't assume which ones exist beyond what each file already uses.

I could pass the dialog's own context, or read the flag once and cache it in a field. Either one would change when and from where the setting is read. Today every call reads it fresh from the application-level context, and the sibling code relies on the same idea. The alarm item comment notes that the setting is read on every bind. Keeping the same pattern limits this to a reference fix with no change in behaviour. One thing still needs a look: `getAppContext()` has to be populated before any of these dialogs can open. It is probably set when the application starts, but I want to confirm that.

The four call sites are all there is to change in this file, and the other screens are handled alongside. A test should pin down both modes. In 24-hour mode the hour list has 24 entries and the AM/PM picker is gone. In 12-hour mode the hour comes from `Calendar.HOUR`. Committing with no changes in 24-hour mode should store the wheel position as the hour of day.